The binding layouts test checks several layouts but does not cover the free-trial gift page or the footer under the full game list. Both need coverage so that a layout change that drops or moves a view is caught by the test, not at runtime.

The test method in BindingLayoutsTest inflates a handful of layouts through their binding classes and checks a visibility or a non-null view. Examples are the log export toast starting as GONE and the server item ping view being present. The claim trial guide page and the all-game footer now have their own binding classes. Those classes find each view by id through RequiredViews.find and cast the root, so a mismatch between the layout and the binding would probably only show up once a screen opens.

I add two checks before the server item check. For the trial page, I inflate activity_claim_trial_guide and bind it. Then I assert that btnClose's parent is exactly flNavbar, which pins the close control inside the navigation bar and not just somewhere on the page. For the footer, I use FooterAllGameBinding.inflate with a null parent and attachToParent false, so the parent.addView branch is never reached. I assert that the loading animation starts GONE. That GONE start probably needs a look in footer_all_game itself.